The welcome screen's indicator-dot code uses confusing variable names: the dot count is called "numsize" and the selected page index is kept in "length", which reads like a size. Rename them so the code says what it means, without changing how the dots behave.

addIndicatorDots takes a parameter called numsize, which is just the number of dots to append, one per page. The method that highlights a dot copies index into a local called length, resets it to 0 when index is negative, and then fills the child whose position equals it while the others are set to the empty drawable. "length" suggests a size, not a chosen position, so anyone reading the loop could misread what is compared against j. I rename numsize to count, which matches the count already used in the highlight method, and length to selected. I don't restructure the branches, because I want this to be a pure rename whose behaviour is plainly unchanged.

Both names are local, so no caller needs to change. The guard still compares count with itself, which looks like a mistake. It needs its own look and fix, separate from this rename. There is no new behaviour for a test to pin down. Existing checks should still show the first dot filled at start and the right dot filled after a page change.